The product list's supplier, brand and group filters are not taking effect when products are fetched, and the fragment calls its keyboard-hiding helper in ways that do not match how the helper is declared. Filtering should narrow results correctly, and the fragment should build cleanly.

Right now fetchProducts calls apiService.getProductsNoStock with named arguments supplierId, brandId and groupId. The service method's parameters are probably named supplier, brand and group, so Kotlin rejects the call, or the values do not reach the right query parameters. I keep passing selectedSupplierId, selectedBrandId and selectedGroupId, still nullable so that an unset filter is omitted, and rename only the argument labels. I leave search, limit "20" and page alone. A test should check that a chosen filter id ends up in the request, and that clearing the filters sends none of them.

The apply and reset buttons in the filter dialog call hideKeyboard(this) and hideKeyboard(this@ProductFragment). Inside a click lambda, a bare this refers to the enclosing fragment, just like this@ProductFragment. The helper is probably now a no-argument member or extension on the fragment, so both call sites become hideKeyboard(), and I should confirm where it is defined. Reset still clears the ids and names before it dismisses the dialog and refetches with currentKeyword.